The top-list screen is unreliable. When it opens without a valid folder it shows "Application Error" and finishes, but it still tries to build its content. After the activity is recreated, the menu actions such as Play All act on no list at all. Country chart titles can also read differently here than on the grid tile that opened the screen. Opening a chart should show the right title and songs, and the menu should keep working.

Today, when the intent carries nothing usable, the activity toasts and calls finish(), then falls through to setupFragment() and builds the toolbar and fragment from a missing folder. I add a return after finish() so that path stops there. In setupFragment, the fragment field is set only when the container is empty. After a recreation, the fragment manager restores the existing fragment but the field stays null, so the menu handlers have nothing to work on. Rather than always replacing the fragment, which would throw away restored state, I read the current fragment out of R.id.fragment_container, cast it to TopListFragment_joy, and create a new one only when that is null. The transaction calls a() and d() have unclear names. I switch to add() and commitAllowingStateLoss() so the intent is readable and a late setup probably cannot fail on saved state.

For country_topvideo folders the title goes through ChartRegion. I move it to getDisplayName, the same mapping PlaylistGridAdapter is being switched to, so the tile and the toolbar agree. A test should open a playlist from the Genres grid and check the toolbar title and song rows. It should then use Play All and check that the queue is filled and YTService is started.